GameMessagesView and the other custom views and adapters look up their layouts through the app's separate LayoutIds indirection instead of the generated R class. The wanted outcome is that every layout reference resolves through co.prirotro.live.R directly, so resource lookups follow the standard Android pattern and the indirection stops being needed.

Right now GameMessagesView.init() inflates its layout with FrameLayout.inflate(getContext(), LayoutIds.view_game_messages, this) and then calls ButterKnife.bind. The layout itself stays the same. Only the path used to reach its id changes, so I swap the LayoutIds import for co.prirotro.live.R and use R.layout.view_game_messages. The other imports stay as they are, and so do the ButterKnife binding and the early return in edit mode. ResourceIds, StringResourceIds and AnimResources are left alone because this pass touches only layout ids, styleables where a view uses them, the logger in RoundWinnersView and the renamed showProgressText method in the progress bar views.

The same replacement has to happen everywhere LayoutIds is used: LockedContentView, PanelMenuView, the progress bar views, RoundWinnersView, the social status dialog and the adapters. Before dropping LayoutIds I still need to check that no reference to it remains. I also have to confirm that each R.layout name exists under co.prirotro.live, because a missing name fails at compile time. A test should check that each view inflates and binds, and that the editor preview still renders.